The logging helpers in LogUtil read a channel flag from an unclear internal class, g.d.a.a.h.c_2.b. That couples logging to an opaque dependency. Read the flag from the project's readable cross-screen channel settings instead, so the logger builds and reads cleanly. Logging behaviour stays the same.

Today debug, error and info in LogUtil each return 0 for an empty message. Otherwise they read the boolean g.d.a.a.h.c_2.b into a local, never use it, and log through Log.d, Log.e or Log.i with a "corss/" prefix on the tag. The existing comment already says the value is read but not used, so output does not depend on it. The problem is only the reference to that unclear class. The cross-screen code is moving its channel settings into app.config.ChannelConfig, and CrossScreenActivity already branches on ChannelConfig.enabled, so the logger should read the same field.

I could drop the unused read entirely. Swapping it for ChannelConfig.enabled is the smaller change, though, and it matches the other call sites. The empty-message early return, the tag prefix and the Log level per method all stay as they are. ResponseUtil and other callers are also being moved off the g.d.a.a.h classes. Other references to c_2 still need a check. A test should pin down two things: an empty message returns 0 without logging, and a non-empty message is logged under "corss/" plus the tag at the right level whether enabled is true or false.